MediaProbe reaches into the AI detection package's AudioUtils just to read a file's size when it works out bitrate from duration. A general media probe should not depend on the detection code for that. It should use the app's shared file utility, and the audio, video and bitrate results should stay correct and be covered by a test.

When the format has no bitrate, MediaProbe computes one in two places. It converts durationMs to whole seconds, and if that is above zero it divides AudioUtils.getFileSize(2, uri) * 8 by the seconds. That makes the media utility depend on ai.detect for a plain file operation. I'll point both call sites at FileUtils.getFileSize from app.util3, where Logger2 already comes from. I'll keep the same arguments, including the unit flag 2, and replace the import. MediaExtractorHolder still comes from ai.detect, so that dependency stays for now. The durationSec > 0 guard still prevents division by zero for clips shorter than a second.

Before switching, I need to confirm that FileUtils.getFileSize returns the same unit for flag 2 as the old helper did. A Robolectric test should pin this down. It can create a 1 MB cache file, register audio and video tracks with a 4-second duration, rotation 90 and frame rate 30 through ShadowMediaExtractor, and assert every field that probeMedia fills. It should check that the bitrate is 2048, which matches the file size read in KB. It should also check that probeMedia returns null for an .M2TS path and for an empty path.